The native method declarations in AutoCollageEngineLib use meaningless parameter names such as i and i1, and the translate call even labels its x offset "percent". Readers cannot tell which argument is an ROI index or a delta. The parameters should be given descriptive names, with no change in behavior.

The native entry points in AutoCollageEngineLib take positional ints with names like i, i1 and percent. In TranslateRoiAndRecreateCollage this is actively misleading. The caller passes nIndex, nDeltaX and nDeltaY, yet the declaration calls the second value "percent" and the third "i1". SwapROI takes two indices but calls them i and i1, so nothing shows which one is the source and which the target. I want the names to say what callers actually pass: index, dx and dy, and srcIndex and tarIndex. ResizeRoiAndRecreateCollage keeps percent, which does seem to fit.

Parameter names on Java native methods play no part in JNI symbol lookup or in the signature, so renaming them leaves the native binding and every call site untouched. That is why renaming is enough and no wrapper or reordering is needed. I am tidying similar vague locals in the other files the same way. There is no behavior to test. The only check is that the build still links the natives and that the collage operations behave as before.